When a content URI names a single item genre row by ID, a caller's extra selection is handled badly. On delete and update, a selection containing OR can reach rows with a different ID. On query, the selection is ignored entirely. Any extra selection should only narrow the result to the addressed row, consistently across query, update and delete.

For the ITEM_GENRES_ID case, each operation builds a where clause from IColumns._ID and the path segment. Delete and update append the caller's selection after a bare " and ". Because SQL gives AND higher precedence than OR, a selection like "a = ? or b = ?" becomes "_ID = 5 and a = ? or b = ?". That matches rows with b = ? regardless of ID, so a single-row URI can touch other rows. The query path never appends the selection. It still passes selectionArgs to queryBuilder.query, which probably fails or binds wrongly when arguments are supplied without placeholders.

I wrap the selection in parentheses in all three places and add the same null check to query, so all three build the clause the same way. I could pull this into a shared helper, but three small inline edits keep the change narrow. A null selection still leaves the bare ID clause. Tests should check that an OR selection on an ID URI only affects or returns that ID, and that a query on an ID URI with a selection and arguments filters as expected.